The network client factory is typed for RestClient and RestClient.Builder, but the module method it delegates to, provideRetrofit, is probably built around Retrofit and its builder. So the factory's declared types likely don't match what it actually produces, and code that wants a Retrofit instance can't get one from it. The factory should provide a Retrofit client and accept a Retrofit builder as its configuration, with the same behaviour as today.

Today NetworkClientFactory implements Factory<RestClient>. It holds the NetworkModule, a Provider<ServerAddress> and a Provider<RestClient.Builder>. The static provideClient takes the module, a ServerAddress and a builder, and calls module.provideRetrofit with the base URL and the builder. It passes the result through Preconditions.checkNotNullFromProvides. get() asks both providers again on every call, so nothing is cached. The method name suggests provideRetrofit takes a Retrofit.Builder and returns a Retrofit, which would make the RestClient typing wrong. I still need to check the module's signature to confirm.

The narrowest fix is to change the factory's types rather than the module. I'll type it as Factory<Retrofit>, switch the builder provider and the parameters of the constructor, create and provideClient to Retrofit.Builder, make provideClient and get() return Retrofit, and import retrofit2.Retrofit. I don't want to wrap the Retrofit instance in a RestClient adapter. That would add a layer just to keep a name, and consumers that need Retrofit would still lack it. The behaviour stays the same: the null check, the base URL taken from getBaseUrl(), and a fresh client on each get(). The class comment about not holding a client stays accurate.

Anything that calls create or provideClient, or binds a Provider<RestClient.Builder> for this factory, probably needs to move to the Retrofit types. I'll search for those call sites. A test should check three things: get() returns a Retrofit built from the provided builder and the ServerAddress base URL; each get() calls both providers again; and a null from provideRetrofit is rejected by the precondition.